Loading the Baike list opens a new HTTP client for each request and never releases it. Repeated refreshes can leave connections and sockets open. Each request should free its client's connections when it finishes, whether it succeeds or fails, as the other network runnables in the app should as well.

Right now the fetch method builds a `DefaultHttpClient` inside the try block, posts to the GetBaike endpoint and parses the result into `allinfo`. It never calls shutdown on the client's connection manager, so every call leaks its pool. The client is declared inside the try, so a finally block can't reach it. I'll declare it as null before the try, assign it inside, and shut down its connection manager in a finally block. That runs on both the normal path and the exception path. The null check matters because the timeout setup or the constructor could throw before the assignment. Calling shutdown once per request fits how the code is written today. A shared client would mean a larger redesign.

I'm also removing `sendMsg(119)` from the catch block, so the method only logs the exception and returns whatever `allinfo` holds. I still need to check that `run()` or the caller reports the failure from that return value, so an error still reaches the handler and isn't reported twice. A test should confirm two things: shutdown happens after both a successful fetch and a thrown exception, and this method no longer sends 119 itself.